The image form component sometimes renders broken `<img>` markup. If the select type doesn't match the branch being rendered, the `src` attribute is never closed. Examples are `binaryRadio`, or a bound value arriving while the type is `staticRadio`. The bound attributes and the end of the tag then get swallowed into `src`. The regular render path also adds the width/height style on top of the component style, which the accurate path already avoids. Separately, the accurate style rewrite can fail or match the wrong text when a style value contains regex characters. Images should always render as well-formed tags.

The component builds an image tag from four fragments. `tag1` opens the tag, `tag2` sits before the source value, `tag3` closes the source attribute, and `tag4` ends the tag. In both the regular and the accurate render methods, `tag3` is appended only inside the branch where `selectType` matches: `automaticRadio` when a bound value exists at the index, `staticRadio` when it doesn't. In every other case the code goes straight from the opening of `src` to `getPropertyAttribute(...)`. That covers the `binaryRadio` placeholder branch and a type that simply doesn't match, and the property attributes and closing tag end up inside the unterminated attribute. The closing of the source attribute is structural, not type-specific.

So the fix is to let each branch contribute only the source value, either the escaped bound value or the static URL. `tag3` then goes in unconditionally, right before the property attributes, on all four paths. That keeps the tag shape independent of `selectType`. It also means `binaryRadio` renders an empty `src` instead of broken markup until it is actually handled. The existing note still holds: `selectType` must be set before rendering, because `equalsIgnoreCase` is called on it.

In the regular path I also stop prepending `getImgSizeStyle()` before `getStyleNull()`. The accurate path already renders without the width/height from `getImgSizeStyle`. My understanding is that the regular path shouldn't emit that extra size style either; it probably repeats or conflicts with what the style already carries. I still need to check what `getStyleNull()` contains, so that dropping this doesn't leave images without their intended dimensions. I also need to check whether `getImgSizeStyle` has any other callers.

In the accurate style rewrite, `replaceFirst` treats the strings from `StyleUtil.getStylePopertyStr` as regular expressions. A declaration containing characters such as parentheses, `+` or `*` could throw a pattern error. A `.` or similar could match text other than the literal declaration. Wrapping each search string in `Pattern.quote` makes the match literal and fixes this. I'd rather do that than switch to `String.replace`, because `replace` would remove every occurrence, while the current code intends only the first. The replacement strings are constant and contain no `$` or backslash, so they need no quoting. If `getStylePopertyStr` can return null, the call still fails as it does today. I should check whether it returns null or an empty string when a property is absent.

Tests should render each combination for both the regular and accurate methods: bound value with `automaticRadio`, bound value with `binaryRadio` or `staticRadio`, no value with `staticRadio`, and no value with another type. Each case should assert the output is a single well-formed tag with a closed `src`, followed by the property attributes. Another test should feed the accurate style a `position`/`top`/`display` declaration containing regex metacharacters and check it is rewritten literally. A last one should confirm the regular path no longer includes the size style.